The POAP onboarding bottom sheet fragment does not compile. Its footer text call, its `UiState` and its three `OnboardingItem` entries pass named arguments (`fullText`, `textColor`, `textStyle`, `annotationStyle`, `buttonText`, `footerDisclaimer`, `onboardingItems`, `drawable`, `tint`) that do not match the parameters those declarations expose. The screen should build again and show what it showed before: the same title, button label, disclaimer, three onboarding rows with their icons and tints, and the underlined terms-and-conditions link that triggers the footer click listener. This matters because one broken call site blocks the whole module, and with it every other screen.

The fragment builds two things. The first is a footer: a clickable text made from `label_accept_terms_conditions_after_click` with `label_terms_conditions_part1`, whose annotation invokes `onFooterClickedListener`. The second is the `getUiState` override, which returns a title, a button label, a disclaimer and three `OnboardingItem`s, each with a title, description, drawable and attr tint. The values are fine. The argument names are what break the build. For example, `buttonText`, `footerDisclaimer` and `onboardingItems` are not the names `UiState` declares, so Kotlin rejects every call.

I plan to rename the arguments at the call sites to the declared names and leave the declarations alone. `UiState` and `OnboardingItem` are probably shared by other onboarding sheets, and the clickable-text composable is used elsewhere as well. Renaming parameters on those shared declarations to suit this one fragment would break every other caller. Adding overloads or aliases would leave two names for the same thing. So the mapping I need is: `fullText` becomes `text`, `textColor` becomes `color`, `textStyle` becomes `style` and `annotationStyle` becomes `spanStyle`. On `UiState`, `buttonText` becomes `actionTitle`, `footerDisclaimer` becomes `subTitle` and `onboardingItems` becomes `item`. On each item, `drawable` becomes `iconRes` and `tint` becomes `iconTint`. I still need to check each pairing against the declaration. `subTitle` versus the disclaimer text is the one most likely to be wrong, and if it is, the message would render in the wrong slot without any error. The other arguments stay as they are: `modifier`, the annotations list and the title/description fields.

The same kind of drift shows up elsewhere and I want to fix it in the same pass. `RealStateMessageWithClickableLink` passes `textStyle` where `style` is expected. Its preview singleton passes `messageResId` instead of `messageId`. The real-estate dialogs pass `customizeContentView` and `buttons` to `DialogFactory.showDialog` instead of `customView` and `actions`. The dialog preview uses `icon`/`actionButtons` on `OverlayManager.Model` instead of `headerIcon`/`actions`. The biometric prompt builder calls `f`, `d` and `c` instead of `setTitle`, `setNegativeButtonText` and `setDescription`. Other modules probably need a similar sweep.

Compiling the module is the main check. After that, a UI test on the sheet should confirm three things: the three rows appear in order with the right icons and tints, the button label and disclaimer land in their intended slots, and tapping the underlined terms span calls the footer listener exactly once.